When the comments list reports a changed comment count to its host activity, it uses a hand-typed action string and a bare request code of 104. Whatever code handles that result has to repeat the same values exactly, and nothing keeps the two sides in step. The values should come from one shared place, with no change in behaviour. The click handler for the add-comment button is also named as if it were a back button, which misleads readers.

Right now, when a host is a CustomFontActivity and the fragment is added, the fragment builds an Intent with the literal "com.eldevex.envy.comments.CommentsListFragment.COMMENT_NUMBER_CHANGED_ACTION". It puts in post_id and comment_count extras and calls the host's onActivityResult directly with 104 and RESULT_OK. The receiving side has to match both the string and the number by hand, so a typo or a renumbering on either side breaks the count update without any error. I want both values as named constants in the existing FlowHelper utility, so the sender and any receiver can refer to one definition. A private constant in this fragment would not help the receiver. The constants must hold exactly the current values, or existing handlers stop matching. Any other place that compares against 104 or the raw action string should probably switch to the constants too, and that still needs a look.

While I'm here I'm renaming the backbtn local to addCommentBtn, because it is the add-comment button. The sibling form fragment has the same problem with its save button and a Boolean parameter called o, so I'll fix those names as well. The guard condition, the extras and the call order stay as they are. A test should confirm that the host still receives the same action, the same request code, RESULT_OK, and the correct post_id and comment_count.